Each time the ad holder in the feed loads an ad, it registers another destroy observer on the host lifecycle. Rebinding or recycling the holder piles up observers, which leaks memory and calls the ad release more than once. Each holder should register only once.

Inside the ad-loading branch of bindData, EFeedsAdHolder casts itemView.context to a LifecycleOwner and calls addObserver with a fresh anonymous DefaultLifecycleObserver whose onDestroy calls releaseAd(). Each anonymous instance is a new object, so every bind that reaches that branch adds one more observer. In a RecyclerView the holder is rebound often, so the lifecycle keeps collecting observers. Each one holds a reference to the holder, and on destroy they all call releaseAd(), once per registration. The fix is to create the observer once as a property, destroyObserver. Lifecycle.addObserver ignores an observer that is already registered, so repeated binds become harmless.

I keep the registration where it is instead of moving it to init. The context cast and the point where the ad is set up stay unchanged. A test should bind the same holder several times and then move the owner to destroyed. releaseAd must run exactly once for that holder.